When a Feedly request finishes, the app's callback can run off the main thread. This happens wherever Retrofit does not recognise Android, such as local tests. Feedly answers should always reach the main thread, as they do on a device, so error feedback like the "unknown link" snackbar works and can be tested.

FeedlyClient builds its FeedlyApi service once, with the Gson converter, FeedlyConfig.baseUrl and the ApiClient HTTP client. It does not name a callback executor, so Retrofit's platform detection decides where callbacks run. On a device that is the main thread. Where Retrofit probably falls back to its plain-JVM platform, as under Robolectric, callbacks likely run on the HTTP client's worker threads. Any UI work in those callbacks, such as showing a snackbar, then happens on the wrong thread or never reaches the main looper that the test drives. The palabre ApiClient has the same gap. The test helper used to patch it by injecting a service through reflection. That hack is being dropped in favour of fixing the client itself, so Feedly should follow the same approach rather than get its own test-side injection.

My fix is to post callbacks explicitly to a Handler on the main looper. On a device this matches what Retrofit already does, so behaviour there should not change. Because the service is cached, the executor is fixed on the first build, which is fine since the main looper never changes. The method reference to Handler.post fits Executor even though post returns a boolean. It needs lambda support, which the tests already use. A test should add a link Feedly does not know, wait for the snackbar, and check that its text is error_rss_link.